When a filtered column is dropped into an af:table already on the page, its filter facet's value expression is built from the column's parent table provider. That fails or goes wrong when the table's binding isn't in the page definition. It also ignores the table's own varStatus name and always assumes "vs". The filter component should read its criteria through whatever varStatus the target table declares, and fall back to "vs" when there is none. For example, a filtered StartDate column in an unbound table should get #{vs.filterCriteria.StartDate}.

Today the filter facet provider keeps a reference to its column, set in initializeFromParent only when the parent is an ADFColumnModelProvider. getCurrentExpression then casts the column's parent model provider to ADFTableModelProvider and asks it for getVarStatusIdentifier, which always returns "vs". If the column wasn't wired in through that chain, _column is null and the expression can't be built. That probably happens when dropping into a table whose binding is missing from the page definition. Even when it works, the name ignores a varStatus the page author already chose on the table.

The view is the better source. configureModelFromView already receives insertParent and currently just returns true. I'll have it find the enclosing table with ProviderUtils.getParentTable and, if that element has a varStatus attribute, remember its value. The field defaults to the table provider's identifier, which I'll lift into a shared package-level constant so both sides agree on "vs". This removes any need for initializeFromParent or the cast. If there is no enclosing table, or it has no varStatus, the default applies. I'm also dropping the isBoundToRowCurrency override. Whether the inherited behaviour is right for a facet that reads no row still needs a check.

A test should drop a filtered date column, StartDate, into a bare af:table with only value and var. It should assert that the inputDate value is #{vs.filterCriteria.StartDate}. A case where the table declares its own varStatus would also pin down that the attribute is honoured.